In the setlist editor, a sort chosen from the Sort dialog is lost when the setlist is saved. The editor shows the sorted order, but the saved setlist keeps no sort. When it is reopened from the Setlists tab, the songs come back in their old order. A sorted setlist should also refuse a drag reorder and tell the user why, rather than silently change. Separately, the editor's letter index and search results do not scroll the library list at all. Saving should keep the chosen sort, and reopening should show the same order.

Today the editor's Save runs SaveGroupTask, and its background work is only `saveGroupSongs(group, false)`. That writes the song membership and order. Nothing writes the sort the user picked in the Sort dialog. The sort lives on the in-memory group, so the editor's adapter looks right until the setlist is reloaded from the database. Then the stored `SortBy` is still the old value and the Setlists tab lists the songs unsorted.

I will make the save task also call `saveSortOptions(group, group.getSource())` and chain it with `&&` after the songs save. A failed songs write then skips the sort write and reports failure through the existing failed-save path, instead of leaving half a save. I could write the sort as soon as the dialog's OK is pressed, but the editor is a buffered edit with a `dirty` flag and an explicit Save. Writing early would make the sort survive a discarded edit, unlike every other change. After a successful save, `pendingGroup.copyFrom(group)` updates the library's own group. I still need to check that it carries the sort fields as well as the songs, so the tab sees the new order without a second database read.

Drag on a sorted setlist: a manual move in a list that is displayed sorted would either be undone by the next sort or fight it. It should be refused, and a message should explain that the setlist is sorted. I still need to check whether `onItemMove` already guards this. Either way, the test should assert it.

The letter index is built as `new AlphabetList(..., null, null, true)`, so its result listener is null and nothing scrolls. The scrolling logic exists as the `SearchResultListener` role of `DelegatingCallback`, which casts `target` to `GroupEditorListener`. I will move `onResultSelected` and `onQueryChanged` unchanged into a small listener class that holds a typed `GroupEditorListener`. I will then pass it to `AlphabetList` and drop `SearchResultListener` from `DelegatingCallback`'s interfaces. This avoids the role-mismatch `ClassCastException` risk that the kind-based class documents.

The test should create a setlist with Closer, Opener and Ballad, then open the editor. It then picks the second radio in `sortModes`, which the test comment calls A-Z, and presses OK, expecting Ballad, Closer, Opener. Next it calls `moveItem(0, 2)` and asserts the order is unchanged and that a new dialog replaced the sort dialog. Then it saves and polls the looper while `dirty` is set, up to 50 rounds. It should check `SortBy` is 1 in the `Setlists` row. Finally it refreshes the tab, clicks the setlist, and confirms the library adapter shows the sorted order.